The profile screen tests repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), in many places. New profile tests need it after dialog button clicks as well. The suite should offer one shared way to drain pending main-thread work, so tests stay short and consistent.

Right now ProfileTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in waitFor, both before the polling loop and inside it, and again at the end of click. AccountCheckTest spells out the same call after pressing the dialog's positive button, and it imports Looper only for that. The new upgrade-prompt test has to drain the looper after a dialog click too. Copying the raw Robolectric call into every subclass spreads a detail that belongs in the base class.

I'll pull the call out into a protected static idle() on ProfileTestBase. It has to be static because waitFor is static. Then click, waitFor, AccountCheckTest and the new tests all use it. AccountCheckTest no longer needs the Looper import. It still needs the shadowOf static import because it reads the alert dialog through shadows. Behavior doesn't change, since idle() runs exactly the same statement. The test to watch is the existing assertion that the activity is finishing after the inactive-user dialog is confirmed, which should still pass.